The card UI tests do not cover issuing a new transit card from the no-card screen. Today nothing pins down that pressing submit before ticking the service agreement only shows the reminder toast. Nothing pins down what happens once the box is ticked either: the open-card amount should be taken from the card config, and the issue check should report an unsupported device when no wallet is present. This flow needs a regression test.

The existing tests build a CardConfigInfo through the cardConfig helper, which parses a small JSON holding recharge amounts and limits. That JSON has no openCardRechargeAmount. So an issue test built on it would have no open-card amounts to pick a default from. I add openCardRechargeAmount of '3000,5000' to the helper. The other tests read recharge amounts and limits, so probably nothing they check depends on the new field. Still, it is worth rerunning them.

The new test opens the card UI and sets an empty AppUIConfigInfo and a config with a maximum balance of 8000. It then navigates to NoCardFragment and idles the main looper. First it clicks tvSubmit without the checkbox and expects the agreement toast "请阅读并同意开卡服务协议". That shows nothing goes further while the box is unticked. Next it clicks ivCheck and submits again. OrderViewModel's amount should then be "30.00", meaning the first open-card amount in cents is formatted as the order amount.

The wallet check runs asynchronously, so I can't assert on the toast right away. I loop up to 100 times while the latest toast is still the agreement text. Each pass idles the main looper and sleeps 20 ms, which lets the result get posted back. After the loop, the toast should start with "不支持的设备", because the test environment has no wallet. I check the prefix rather than the exact text, since the rest of the message may carry detail. The test then checks that navigation stays on NoCardFragment, so a failed check does not move the user on.